The permission helper has clutter: two methods copy their parameter into a redundant local before using it, and the public permission check's parameter is misspelled "acticityContext" in both signature and javadoc. Tidy this so the code reads cleanly, without changing behaviour.

Right now requestForPermission copies activityContext into activity_context and passes that copy to ActivityCompat.requestPermissions. checkPermissionstatus takes a parameter called acticityContext and immediately assigns it to a local named activityContext, which the rest of the method uses. Both copies add nothing. The second exists only to get the correctly spelled name. If I rename the parameter to activityContext, the local has to go, because Java does not let a local redeclare a parameter's name. The body then keeps working unchanged against the parameter. I also fix the @param tag so the javadoc matches.

Renaming a parameter has no effect on callers, since Java binds arguments by position. The method name checkPermissionstatus keeps its odd casing because renaming a public method would touch every call site. This is the same kind of tidy-up I'm doing in the other managers. For tests, a check should still show that a permission reported as PERMISSION_DENIED returns false and any other result returns true. The request should still pass the same permissions array and callbackId through to the activity.